The generated GraphQL operation classes, such as the create, edit and remove message mutations and the get-messages query, are written against types and methods with unclear single-letter names. Null checks go through an unrelated helper in the user-pools package. That makes the classes very hard to read, review or extend, and ties them to names nobody can map to the GraphQL client API. The classes should instead be written against the client library's public Apollo types and method names, with behaviour and operation documents unchanged, so they read like normal generated code.

Today CreateMessageMutation implements an interface called e. It exposes its hash, document, variables and mapper through methods named a(), c(), e(), b() and d(f_2.a). Its fields are described by j[] arrays built with j.e, j.f, j.b and j.a. The marshaller l.a(n) casts the writer to f.d.a.k.j.a.b and calls k(). The mappers cast the reader to d and call g, c, b and f. Required arguments are checked with R$string.d. The behaviour is plausible, but nothing in the code says what e or k mean. The comments already describe the real roles, for example "Hash that identifies the operation" and "Mapper that parses the response data". So I can match each slot to its Apollo counterpart from those comments, the argument shapes and the types being cast.

The mapping I settle on is this. e becomes Mutation and h becomes Query. g becomes OperationName, f_2.a becomes Operation.Data and f_2.b becomes Operation.Variables. j becomes ResponseField, k becomes ResponseFieldMapper, l becomes ResponseFieldMarshaller, m becomes ResponseReader and n becomes ResponseWriter. c becomes InputFieldWriter, f.d.a.f.b becomes InputFieldMarshaller and d becomes RealResponseReader. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper, marshaller, marshal, map and valueMap. The field factories follow the value types. __typename, content, createdAt, editedAt and sender are strings, so they use forString. conversationId and id carry CustomType.ID, so they use forCustomType. isSent uses forBoolean, and the nested createMessage uses forObject. The reader calls become readString, readCustomType, readBoolean and readObject. The writer call becomes writeObject, and the variable writes become writeString. Null checks move to Utils.checkNotNull with the same messages.

I could add a thin adapter layer that keeps the short names and forwards to Apollo. That would leave every generated class as hard to read as it is now. Renaming in place is the only option that makes the files meaningful, and the job is mechanical enough to apply across every generated operation in the same way.

A few details need care. The marshaller and mapper keep their concrete casts, now to CacheResponseWriter and RealResponseReader. They still fail with ClassCastException when given another implementation, just as before. The two ID reads must cast to ResponseField.CustomTypeField, and the String casts on their results stay. InputFieldWriter.writeString declares IOException, so the anonymous class has to declare throws java.io.IOException or it won't compile. FIELDS order has to stay exactly as it is, because the mapper reads by index into the CreateMessage constructor. OPERATION_ID and the document strings must not change.

The same renaming applies to EditMessageMutation, RemoveMessageMutation and GetMessagesQuery, and probably to other generated operations. Call sites that use a(), b() or e() on these objects also need a look. Several comments still mention f_2.a, b() and "come back from c". They probably need updating afterwards, but they don't affect behaviour.

A test should build CreateMessageMutation with content and a conversationId. It should check that variables().valueMap() holds content before conversationId, and that a null argument throws with "content == null". It should map a sample response, including a null createMessage, through responseFieldMapper() and check every field. It should also confirm that operationId() and queryDocument() return the unchanged constants.